The hand-maintained view-binding classes for the essay screens, and the video control view, look up their views through a project-local helper class, `ViewFinder`, instead of the ButterKnife runtime they already depend on through `butterknife.Unbinder`. This duplicates the library's own lookup-and-cast helpers and means the bindings follow two conventions. I want every one of these binding classes to use ButterKnife's standard internal helpers for required-view lookup and casting. Field names, resource ids and description strings must stay as they are, so error messages for missing or mistyped views keep reading the same.

Right now each `_ViewBinding` constructor in the essay activities calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, and in the exercise binding also `ViewFinder.castView`. Every call passes a view (the source view, or for `castView` the view already found), an `R.id`, a description such as "field 'appBar'" or "method 'back'", and for the typed variants the target class. The `VideoControlLandView` binding already implements `butterknife.Unbinder`, so the library is on the classpath. That makes the local helper a duplicate of `butterknife.internal.Utils`, which has the same three method names and the same argument order.

The simplest fix is to swap the import and the class qualifier and leave the arguments alone. I don't want to fold these into annotation-generated bindings or change their structure. The analysis activity keeps the `backView` field for its click handler and the solution activity keeps `backViewRef`. The exercise activity keeps its pattern of finding `submit_view` once and then casting that same instance, so the field and the listener still point to one object. Because the description strings stay as they are, any failure message for a missing or wrongly typed view keeps its current wording.

Besides this activity and its solution and exercise siblings, the video land view and the further bindings have to change the same way. I'll also grep for any leftover `unnamed.ViewFinder` imports. Whether `ViewFinder` can then be deleted needs a look for other callers. `Utils` sits in an internal package, so I'm relying on a library API that isn't public and should note that. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a missing id throws with the unchanged description text, and that clicking back invokes `back`.